The finance login screen is effectively unusable. Any phone number a user types is rejected with the "phone number invalid" warning, both when they request a verification code and when they submit the login. The countdown and the "get code" button show blank text, and the title bar is empty. The screen also uses event-bus and HTTP calls that no longer match the rest of the codebase. The goal is for finance staff to be able to log in again. A valid mainland mobile number and a six-character code should work, the button and countdown should show readable text, and the screen should behave like its sibling finance screens.

Right now the activity checks the phone number with Pattern.matches against an empty pattern. An empty regex matches only an empty string, so every real number fails. That check sits in two places, the login submit and sendVerifyCode, so neither path ever makes a request. The countdown format string is empty, so String.format with countdown still returns "" and the label goes blank. The reset branch also sets "". The title comes from initTitle(""). Registration uses EventBus.a().a(this) and cleanup uses EventBus.a().d(this). Those names are unclear and don't fit the getDefault/post style that ReconciliationFragment and FinanceEditActivity are moving to.

I'll give both phone checks the same pattern, ^[1][3-9][0-9]{9}$, which means eleven digits starting with 1 and then 3–9. Keeping one rule avoids a case where a code can be sent to a number that then can't log in. I could pull the pattern into a shared constant, but it isn't used anywhere else yet, so I'll keep it inline for now. The verify-code check ^.{6}$ stays as it is. The countdown becomes "(%1$d)秒后重试", so the positional argument lines up with the one countdown value. The reset text becomes "获取验证码". The title is set with setTitleWithBack("财务登录"), which is how FinanceEditActivity now sets its header.

For infrastructure, registration moves to EventBus.getDefault().register/unregister, and onEvent(UserEvent) keeps receiving the UserEvent that FinanceEditActivity posts. Both requests, finace_login and send_code, go from getFallbackHttpClient().request to postSigned, to match the FinanceEditActivity submit. The params and handlers stay the same. I still need to check that postSigned exists on the fallback client with the same signature, and that its handler callbacks behave as before.

For tests, the key cases are these. An eleven-digit number starting 13–19 passes both checks. Numbers starting 10, 11 or 12, ten- or twelve-digit numbers, and numbers with spaces or a +86 prefix are rejected. An empty field still shows the warning. The countdown label should show the formatted seconds, then "获取验证码", and the button should re-enable with the red color when countdown reaches 0. A quick check that the event subscription survives onCreate/onDestroy would catch any registration mismatch.